The document helper class in com.bumptech.glide is called e_2, and its methods B, t, p, L, R, u and f have single-letter names. That makes call sites like the search open handler hard to read and review. The class and its methods should have names that say what they do, with behaviour unchanged.

In the search result handler, opening a record builds a DocumentModel, stamps timeOpen, then sets type with e_2.B(name) and icon with e_2.t(type). The same pair appears in the item click handler, the action handler, ConstructorIntent and FolderSelectHandler, and FolderSelectHandler also calls e_2.p to get a media Uri. Nothing in the names tells a reader that B derives the type from the file name or that t maps a type to an icon. I'll rename the class to DocumentStore and the methods to typeOfName, iconOf, mediaUriOf, renameFile, updateMediaPath and mimeTypeOf, and rename f along with them. I'm keeping the package and the static shape so every call site only swaps names.

This is a rename only. The order still matters: the icon is derived from the type just assigned, so those two lines stay in sequence. Every reference across the project must be updated, including the fully qualified ones, and other importers of e_2 probably exist and still need a look. Existing tests should pass unchanged. A useful check is that iconOf returns the same icon per DocumentType ordinal as before, since that mapping depends on the enum's declaration order.